The screen that hosts the contact-us and feedback forms no longer lines up with the rest of the form feature. It matches on an older result type with different case names than the one the form view model is moving to, so the two disagree on what a form result is. Its logging, HTTP-error handling and fragment setup also go through calls whose names are unclear. I want it working against the shared result type and using the app's normal logging and standard API calls. Behaviour must not change: the same outcomes, toasts and logs as today.

Today `MoreOptionActivity` observes `formViewModel.getFormsLiveData()` through an `EventObserver` and branches on `Result.SuccessResult` and `Result.ErrorResult` from `com.common.app.data.Result`. On success, `FormType.CONTACT_US` and `FormType.FEEDBACK` open the share screen, and any other type is logged and the activity finishes. On error it checks the throwable first: a `ConnectionException` shows the connection toast, an `h.h` goes to `showBadResponseDialog` with `a()`. With no throwable, a non-empty message wins, then the error code. Logging goes through `i.a.a.a`, `i.a.a.b` and `i.a.a.c`, and the fragment is added with `.a(R.id.fragment_container, it).a()`. Those names are unclear and hard to trust.

The real need is agreement on the result type. The form view model is moving to `app.event.Result` and now emits `Result.Success(formType)` and `Result.Error(...)`. The activity has to observe the same type, or the `when` no longer matches what it receives. So I switch the import to `app.event.Result` and rename the branches to `Success` and `Error`. That type also has a `Loading` case, and the `when` has to cover it. Loading means nothing to this screen, so I map it to `Unit`. I don't want to fold it into error handling, and I don't want an `else` branch that would quietly swallow cases added later.

For the unclear calls I pick standard names that keep the behaviour. The throwable carrying an HTTP status becomes retrofit's `HttpException`, and its `code()` feeds `showBadResponseDialog`. I need to confirm the error path really surfaces that exception type. The fragment transaction becomes `add(...)` and `commit()`. Logging moves to Timber: `Timber.e` for connection errors, bad responses, toast messages and the `IllegalArgumentException` from `FormType.valueOf`. The unexpected-form-type case uses `Timber.w`, since the screen just closes there rather than failing. The old level names don't say which severity each was, so this mapping is my own judgement.

Beyond this file, the same migration is needed elsewhere. `FormViewModel` has to produce the new result type. `FormFragment` uses Timber and probably needs the renamed view model calls (`submitContactUsForm`, `getStateName()`) and a proper `onDetach` override. Other screens that use the same shared helpers probably need a look too.

A test should pin down the mapping from result to UI:
- Success with `CONTACT_US` or `FEEDBACK` opens the share screen, and any other type finishes the activity.
- Error with `ConnectionException` shows the connection toast.
- Error with an `HttpException` passes its status code to the bad-response path.
- Error with no throwable and a non-empty message shows that message, and with only an error code goes to the bad-response path.
- Loading changes nothing.

It should also check that the form fragment is added to `fragment_container` when the activity is created.